Global search treats user rows (pinned recents entries) as an opaque type, reading the user's id through an unclearly named accessor. This type needs a clear, named user-id accessor, and rows for the same user should compare equal so repeated rows collapse.

In the adapter there are two places that turn a recents action into a chat request: the context-menu path and handleResultClick. Both map a RecentsPinned through ChatRequests.e with the value from its accessor a(). The RecentsUpdated branch next to it reads getChatId(), so the pinned branch stands out. It is unclear what a() returns unless you trace the callers. From those callers, the row holds one value, the user's id, which probably opens the private chat with that user. I am defining the row type with a getId() accessor. That matches the getChatId style and is better than keeping a() and leaving its meaning unclear.

Both call sites have to switch together. Other users of the type, such as SearchPagingCoroutine, RemapEntriesCollector and other adapters, probably need a look too. RemapEntriesCollector collapses repeated rows through a set, so RecentsPinned and RecentsUpdated both need equals and hashCode based on their single id.

Tests should check three things. Clicking a pinned row builds the same request as ChatRequests.e with that user's id. Two rows with the same id are equal and share a hash code. An unknown action type in the menu path still throws ChatRuntimeException.